Several controller handler methods have Java names that don't match their endpoints. The handler for `/manageConfigTree` is called `manageMenuTree`, and the one for `/init` is called `addWechatShareConfig`. This confuses anyone reading the code, stack traces or generated API docs. The handler names should reflect what each endpoint actually does, with no change in behaviour.

In ConfigController, the GET `/manageConfigTree` handler is named `manageMenuTree`, probably copied from a menu controller. The `/init` handler is named `addWechatShareConfig`, although it is a general initialiser. It checks `type` with `StringUtils.isBlank` and returns "初始化失败，请传递参数type" when it is blank. The same kind of mismatch shows up elsewhere: a `/get` handler named `selectPage`, a `changeDisplay` handler named `hide`, and two `add` methods in SensitiveWordController mapped to `/delete` and `/update`. I'll fix those at the same time. I'm only renaming the methods to `manageConfigTree`, `init` and the matching names. Routes, parameters and bodies stay exactly as they are.

Spring routes by the mapping annotations, so HTTP clients are unaffected. I still need to check whether anything refers to these methods by Java name, such as other callers, reflection, or documentation tooling that derives operation ids from method names. Swagger operation ids may change where no explicit value is set. Tests should confirm that each endpoint still resolves to its handler and still returns the same responses, including the blank-`type` error from `/init`.